The express add-form click listener still calls the old per-screen helpers for clearing stale data and refreshing tracking before it handles a click. Sibling click listeners are moving to the shared cache purge and analytics helpers. This listener should do the same, so click handling stays consistent, and it must keep compiling against the current seed accessor.

In the onClick branch (case 1034), the listener first calls DatabaseHelper.purge() and UFControlsHelper.refresh(). Only then does it read the stored id from the form's EditText through ActivityAddExpress.accessFields. The related listeners for records and date ranges are switching their pre-click housekeeping to BlobStore.purgeExpiredEntries() followed by an Analytics call. So I'll use the same pair here: BlobStore.purgeExpiredEntries(), then Analytics.refresh(). I keep purge-before-refresh, which matches the existing order, and everything after those two calls stays untouched. Whether the old helpers have other callers, or can be dropped entirely, still needs a check.

Further down, in the reflective parameter-type setup, typeSeed and stepSeed are taken straight from HashSeed.getSeed() as ints. That accessor probably returns a wider type now, so the assignments need an explicit (int) cast. The cast keeps the low 32 bits, and those feed the short arguments exactly as the int values did before. A test should confirm that a click still purges and refreshes before the form is validated, and that the Class.forName lookup resolves the same parameter type as it did before.